The assignment and interactive-hero rows in the feed adapter hand their Compose content to the row's ComposeView in a form that does not work as composable content. Both rows should render, and keep reaching the adapter's listeners with their row indices.

Each view holder's bind passes a freshly built closure object straight to viewBinding.crfComposeRow.setContent: CrfFeedAdapterAssignmentComposeRowViewHolderBindClosure for the assignment row and CrfFeedAdapterInteractiveHeroRowViewHolderBindClosure for the interactive hero row. Each closure captures row, this@CrfFeedAdapter, rowIndex and relativeRowIndex. setContent probably expects a composable lambda. The closure is presumably callable, but it is probably not treated as composable content by the Compose compiler, so it either fails to type-check or does not compose properly.

I'll wrap each closure in a lambda argument that builds the closure and invokes it. That gives setContent a real composable lambda and leaves the closure classes' constructor arguments as they are. Reworking the closure classes into plain composable functions would also work, but it touches more code. Whether the closures' invoke needs to be marked composable still needs a look. With this approach the closure is rebuilt on every recomposition, which is cheap because it only captures values. Tests should check that both row types render after bind and after rebinding, and that listener callbacks receive the correct rowIndex and relativeRowIndex.